In the code editor, the "method" button can stay visible when the current row's stack is empty, and tapping it then crashes the screen. It should appear only while the current row holds a value. At the moment, the branch meant to hide it hides the "newone" view instead.

The method button's click handler calls currentStack.peek() and passes the result to showMethods. On an empty stack, peek throws EmptyStackException. The visibility routine shows R.id.method when currentStack is non-empty, but its else branch sets R.id.newone to GONE. So the method button never gets hidden, and an unrelated view disappears. That is a plain typo, so the else branch should target R.id.method. The routine is also probably not run every time the current row or its stack changes, so the button can still be stale after switching rows or pushing a value.

Rather than hunting down every place that switches the current row or changes a stack, I'll call the visibility update from the adapter's getView. The rows are redrawn whenever either of those changes, and this keeps a single trigger. The comment on the click handler should then describe that guarantee instead of warning about the exception. A test should check that method is GONE right after a fresh row is added and selected, and VISIBLE once a constructor pushes a type onto that row's stack.